The fragment behind the share-folder video information page is called ShareFolderPreviewFragment2. That name says nothing about what the page does and is easily mixed up with other preview fragments. Give the class a descriptive name so readers of the click, image and pager code can tell which page they are looking at.

Case 19 in DispatchClickListener checks whether the target is a ShareFolderPreviewFragment2. If it is, and both folderFile and the activity are non-null, it starts VideoActivity with a download URL built from folderFile. The comment already calls this "the share-folder video information page", and the pager adapter creates this fragment for FILE_TYPE_VIDEO, so the class name is the only unclear part. I am renaming the class to ShareFolderVideoInfoFragment and leaving its behaviour unchanged.

The rename is purely mechanical, but every reference has to move together or the code will not compile. That covers the class and its constructor, the instanceof test and cast here, the pager adapter, the owner field, constructor and local variable in invoke of VideoInfoHandler, and the casts and comment in ImageRequestListener case 10. Other places, such as layouts, navigation or proguard rules, may still mention the old name and need a check. Tests only need to confirm that a video entry still builds this fragment and that clicking it still launches VideoActivity with the same URL.